The process-name and birth-year writers in this class produce wrong or missing output. On Android P (API 28) and later, the process name is read and then thrown away, so the /sdcard/pid_*.txt files are never written there, only on older releases. Where writes do happen, the text may never reach the file because the writer is left open. The birth-year methods also format with the week-based year, so near New Year the value can be off by one. Every API level should write the same file content, that content should reliably land on disk, and the year should be the calendar year.

Each writeProcessName method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above it calls Application.getProcessName() and ignores the result, so nothing is written. Below P it reads the name from /proc for Process.myPid() and, only if /sdcard/pid_<n>.txt already exists, writes the name plus the numeric suffix. The javadoc on writeProcessName9390 and the comment in writeProcessName1086 both record this as the rule. The same P-and-above gap shows up in the sibling recorder classes, so it is a shared pattern and not a slip in one method.

There is a second problem in every writer here: a FileWriter is created, append is called, and the writer is never closed or flushed. FileWriter buffers its output through an encoder, so short strings like these can sit in the buffer and never reach the file. The file is truncated when it is opened but may stay empty. Even the pre-P path that "works" is unreliable. The birth-year methods have a third problem. They build the year with SimpleDateFormat("YYYY"), which is the week-based year. In the days around New Year that can differ by one from the calendar year that the subtraction assumes.

My fix for the API gap is to give the P-and-above branch the same write as the older branch. I keep the name from getProcessName(), build the same /sdcard/pid_<n>.txt path, check exists() first, and write the name followed by the same suffix. This keeps the existence gate identical on both branches, so no file gets created on newer devices when it would not be created on older ones. I reuse the variable names each method already uses in its else branch, for example processName2 and filePath3, so the two halves read the same way. The stale comments that describe "nothing is written on API 28 and above" have to go. Leaving them would contradict the code.

For the unclosed writers, I call writer.close() right after each append, inside the existing try, in every method. That covers the process-name writers on both branches, the info writers, the ratio writers and the birth-year writers. close() flushes first, so the content is on disk when the method returns. One sibling class uses try-with-resources for the new writes, and that would be a tidier shape. Here I stay with the explicit writer variable that the file already uses, which keeps the change mechanical across so many near-identical methods. For the year, I switch "YYYY" to "yyyy" in writeBirthYear2230 and writeBirthYear5423. I also trim the javadoc sentence that explains the week-based-year quirk, because it no longer applies.

Edge cases: when the pid file does not exist, neither branch writes, which matches today's older-device behaviour. FileWriter(File) still truncates, so each call leaves exactly one value and does not build a log. The birth value stays negative for any current four-digit year, since the subtracted constants are larger, and the suffix still runs directly after "-01-01". The other recorder classes need the same three fixes, and the rest of the project probably has more copies of this pattern that still need a look.

Tests should pin down four things. On an API-28-or-later configuration with the pid file present, the file contains exactly the process name followed by the method's suffix once the method returns. Without the file present, no file is created. On an older API level the content is the same and is actually flushed. A birth-year method run with a clock set to the last days of December or the first days of January should produce the calendar year minus the constant, not the week-year.